In the movie list screen, scrolling to load more pages does not show the new movies. Only the first page ever appears. Later pages should add to the list on screen without losing the scroll position. The same problem affects every sibling movie list screen.

When the movies list is non-empty, the load callback builds a new MovieAdapter in movieAdapter on every call. It does this before checking page. Only the page == 0 branch calls movieList.setAdapter. For later pages the field now holds an adapter that is not attached to any view. The grown list goes to that object, and the RecyclerView keeps drawing the old adapter, whose list does not change. I'll move the construction inside the page == 0 branch. Later pages then update the adapter that is already attached. Attaching a new adapter on every page would also show the data, but it would reset the scroll position and replay the fall-down animation, which the comments say later pages should avoid.

One edge case needs checking: if a later page could arrive before any page 0 load, movieAdapter might be null. The same mistake exists in the other list fragments and in HomeFragment, so they get the same fix. Their comments that describe rebuilding the adapter on every call need rewording. A Robolectric test should load page 0 and then page 1. It should check that the RecyclerView keeps the same adapter instance and that the adapter's item count grows to include the new movies.